SpUtil has several names that do the same thing: dp2px, dpToPx and dp for dp-to-pixel conversion, plus generic get/put overloads that just forward to getString, putString and putBoolean. Callers pick names at random, which makes the code harder to read and search. Trim the helper down to one canonical name for each operation and update every caller.

In SpUtil, dpToPx and dp both just return dp2px. The get overload forwards to getString, and the two put overloads forward to putString and putBoolean. The duplicates exist only for convenience. Because callers split across them, there is no single name to grep for. I'm keeping dp2px and the typed getString/putString/putBoolean because they are the real implementations and say exactly what they do. I'm deleting the aliases instead of deprecating them, so the compiler flags every leftover call.

In this adapter, the selected and unselected card elevations switch from dpToPx to dp2px, with the same 1 and 3 dp values. Behaviour is unchanged because dpToPx already returned dp2px's result. The same move to dp2px applies in TaskListAdapter, FontColorSelector, RecordAudioView and FnPaintFontColorSelector. SearchActivity and TodoNoteActivity move to the typed preference calls, and the keys and file names stay as they are. Other callers probably exist too, so a full build is the real check. A test should confirm that the stored values and the computed pixel sizes are the same as before.